The tracking factories, TrackerFactory among them, are typed against the unclear names `e` and `a_2`, imported from packages `N9` and `Ia`. This makes them hard to read and to connect to the DI framework. They should declare the standard Dagger factory and provider types, so the injection wiring is clear and maintainable.

TrackerFactory implements `e<InteractionTracker>` and keeps an `a_2<Tracker>` trackerProvider. It takes that provider in both its constructor and its static `create`. The class comment says a new InteractionTracker is built on every get() and the Tracker is never stored. Nothing in that behaviour is wrong. The problem is that the types carry meaningless names, so a reader can't tell that this is a Dagger factory fed by a javax.inject provider. I'll replace them with `dagger.internal.Factory` and `javax.inject.Provider`. Wrapping or aliasing the odd types would only hide the same confusion behind another layer.

Only the type names change. The field, the constructor, `create`, and whatever get() does stay the same. The same switch has to land in the sibling factories, such as TrackingFactory, PinServiceFactory and BootstrapFactory. Where they use `N9.h_2.e`, that should become `Preconditions.checkNotNullFromProvides`. Callers that pass `a_2` instances probably need a look too. A test should check that get() calls trackerProvider.get() on each call and returns a fresh InteractionTracker each time.